The live/playback screen leaks. It listens to app-wide events (login, logout, purchases, off-shelf notices, appointment changes), and those listeners stay alive after the screen is closed. Every time the screen is reopened, stale copies keep reacting to events and touch a destroyed screen. The appointment count can also be adjusted more than once per event. Separately, reporting playback progress crashes when a recorded plan has no playback entries. Closing the screen should fully stop its event handling, and progress reporting should cope with an empty playback list without crashing.

In LiveActivity the screen subscribes twice to the RxBus during setup. The first subscription is on String events, where POST_LOGIN, logout and purchase events reload the whole plan and an off-shelf event refreshes goods. The second is on AppointmentEvent, which nudges the appointment count up or down by one when the plan code matches viewModel.planCode. Neither subscription's return value is kept, so nothing ever unsubscribes. The RxBus is a process-wide singleton, so it probably holds these consumers, and through them the activity and its viewModel, long after the activity is destroyed. Each reopening adds another pair of live consumers. That explains the repeated reloads and the double counting against a plan code that the stale instances may share.

The fix is to keep both Disposables in fields and dispose them in the teardown method that already cancels popupCountDownTimer. Putting them next to existing cleanup keeps all teardown in one place. I could introduce a CompositeDisposable, or check whether the base activity or viewModel offers a subscription helper. With only two subscriptions, two nullable fields with null-guarded dispose calls are the smallest change that is clearly correct. The null checks matter because teardown might run before setup has assigned them.

The second problem is in the progress-reporting method. When getRtcSourceType() is 0, it reads viewModel.playBacks.get(viewModel.playIndex.get()) to get the video code. If playBacks is empty, that throws. A plan with no recordings can reach this path, for example when reporting fires on exit. When the list is empty there is nothing meaningful to report, so an early return is right, rather than sending a blank dataId. I'm not guarding playIndex against being out of range within a non-empty list. That may deserve a look but is outside this fix.

Tests should show that after the activity is destroyed, posting POST_LOGIN or an AppointmentEvent for the same plan code triggers no reload and no count change. They should also show that reopening the screen and posting one appointment event changes the count by exactly one. Finally, progress reporting with rtcSourceType 0 and an empty playBacks list must return without throwing.